Lanes inside a pool can only be renamed by editing their header in place. There is no way to change how a lane looks. Choosing Properties on a lane should open that lane's own visual-properties page. Changing the line width there should redraw the lane, and undo should restore the old width.

The lane's preferences come from the lane settings of the diagram type, as a caller would configure them. This matters because lanes are part of the swimlane diagrams users build, and they should be editable like any other shape.

Right now the lane tests cover only renaming: a double-click on the header edits it in place, and the name is saved in the DIF property "header". Nothing lets a user adjust a lane's drawing. A lane is reached by clicking inside a pool, so it is probably a sub-selection rather than an ordinary selected top-level object. The Properties action most likely does not know what to do with it, and is either disabled or falls through to something unrelated. That is the gap I want to close.

A lane has no model properties of its own apart from its header. So for a lane, the natural target of Properties is its visual properties: the lane preferences page with the line size, colours and similar settings. The edit-visual-properties path already handles a single shape by showing that shape's own panel instead of a shared property sheet. I would rather route Properties on a lane into that path than build a second dialog just for lanes. That path already brings the dialog, the commit of edited preferences, and undo, so lanes get the same behaviour as notes and other shapes.

Where the lane's preferences come from needs care. They should be looked up from the diagram type's lane configuration through the PreferencesProvider extension on the lane's ModelerConfig. A caller would supply it with a DefaultPreferencesProvider over SwimlanesPreferences.LANE_PREFERENCES. If no provider is configured, the action probably should not be enabled for the lane. Whether the click lands on a lane body or on the pool itself also matters: only the lane should get the lane page.

Several other places need attention. The lane options page has to give its line-size control a stable component name, "LineSize", so the dialog can be driven. The action's enablement has to recognise the sub-selected lane. The edit must reach the lane's shape line thickness and be recorded as an undoable command. EditVisualPropertiesTest points across to this one for the sub-selected lane case, so this test should be the place that covers it.

For the test, I'll open the existing pool diagram from PoolAndLaneTest and take the second lane. I'll install the lane preferences provider on its config and record the current line thickness. Then I click inside that lane and set a JEWTDialog answerer that finds the JSpinner named "LineSize" and sets it to 4. I'll search the component tree with a small helper that matches on type and name.

The test pins down four things. After updateAction, CMD_EDIT_PROPERTIES is enabled. Performing it makes the lane's line thickness 4. Undo through the CommandProcessor brings back the recorded value. Finally, cleanup has to be solid because the answerer and the config extension are shared state: in a finally block I clear the answerer, remove the provider, and close the editor so other tests are not affected.